The map-picker callback in BaiDuMapControl uses names that no longer match the MapViewCallbacks contract it implements. The interface's target-selection hook is named onLocationSelected, and the control should implement it under that name so the project builds and reads consistently. Its internal uses and log text should follow. The constructor's location-fix callback should also get a name that says what it does: it updates the caller with a single location fix. Behaviour must stay exactly as it is.

Today BaiDuMapControl overrides setTargetLocal. Inside runAction it stores the view, latitude, longitude and address, logs whether mapView is null, and builds a LatLng from the coordinates. refreshLocation returns early if no view has been stored yet, and otherwise calls setTargetLocal again with the stored values. The location listener stops locationClient on the first fix, so each start() is a single-shot request. It then calls the constructor lambda locationCallback with the latitude, the longitude and the country and city joined by a space.

The override has to carry the interface's method name, onLocationSelected, so I rename it there. I also update the call in refreshLocation, the comment that refers to it and the log message, so the log still names the real entry point. Keeping the old name as a forwarding method makes no sense, because only the override is part of the contract. I rename the constructor parameter to updateLocation, which describes its role better than "callback". It is private, but any caller that passes it as a named argument (locationCallback =) will break, so I need to search for those. Any code that calls setTargetLocal directly on this class or through the interface also needs updating. The other BaiDu and map implementations of MapViewCallbacks probably need the same rename.

A test should check that onLocationSelected called without a map view still stores the target, and that refreshLocation redraws it once a view exists. It should also check that updateLocation receives one fix with the "country city" string after start().